The feed parser in FeedParser has two poorly named local variables that make it harder to read and maintain. The parse method takes its input stream as a parameter called simply "i", which looks like a loop counter. The date-parsing code stores the number of split tokens in a local written in all capitals, TOKENS, which reads like a constant. Please give both clear, conventional names so future readers can follow the parsing logic. Parsing behaviour must not change.

The parse method receives a ByteStreamReader named "i" and passes it straight into the TagReader constructor together with the validate flag. The date-handling code splits dateStr on spaces with StringUtils.split and stores tokens.length in a local called TOKENS. That value then drives the branch selection: one or two tokens go to the slash or fixed-offset substring parsing, three use the month-name table, five and six set the index variables such as dateVal, monVal and yearVal. The all-caps name suggests a static final constant. The single-letter parameter suggests an index. Both mislead anyone skimming the method.

I'm choosing source for the parameter because it says what the reader is for. I'm choosing tokenCount for the local because it says what it holds, a count of tokens, and it doesn't clash with the existing tokens array. I'm keeping these as pure renames and not restructuring the branching at the same time. That keeps the behaviour identical and the review trivial. The other odd names nearby, like MONTHS and the underscore-prefixed _d, _M and so on, could be cleaned up too, but I'll leave them for a separate pass to keep the scope narrow.

Every reference has to move together: the TagReader construction and each tokenCount comparison in the if/else-if chain. Both variables are locals, so nothing outside the methods depends on the names. A compile shows whether any reference was missed. Existing tests of feed and date parsing across the one-to-six-token forms should pass unchanged. If there are none, a small test parsing a sample date in each supported form would confirm the output stays the same.